The Wi-Fi socket reader misbehaves in three ways. When the terminal closes the connection, the reader keeps looping instead of stopping. Each chunk delivered to the data listener is a full fixed-size buffer, so any bytes past the ones just read can be left over from earlier reads and corrupt parsing. Cancelling the reader also reports a connection error. The reader should stop cleanly once the terminal hangs up, so that the next request works on a fresh connection. Listeners should receive exactly the bytes that arrived, and a deliberate cancel should not raise an error.

In `readResponse`, the do/while loop exits only through `isCancelled()`. When `in.read(buffer)` returns -1, nothing happens and the loop calls read again. After the terminal closes its side, the task therefore spins on end-of-stream and keeps a dead socket. On a successful read it calls `dataListener.onDataReceived(buffer)` with the whole 1024-byte array, even though only the first `read` bytes are new. The rest can hold stale data from an earlier, longer read. In the `IOException` branch it always calls `errorListener.onConnectionError()`. A cancelled task's blocking read probably ends because the socket gets closed, so cancel is reported as a connection failure.

On -1 I will close the socket and break out of the loop. That ties our side's lifetime to the terminal's. It is simpler than keeping a half-closed socket around and checking it before each request. Whether the caller actually opens a new socket for the next request still needs a look in the code that creates and reuses this task. For delivery I pass `Arrays.copyOf(buffer, read)` instead of handing over `buffer` together with a length. That keeps the `onDataReceived(byte[])` signature the other listeners use. It also means a listener never holds a reference to a buffer the next read overwrites. In the `IOException` branch I call the error listener only when `!isCancelled()`. A real I/O failure is still reported, and the response string is still set either way.

A test should feed a stream that has a long chunk, then a shorter one, then EOF. It should check that the listener gets exactly those lengths with no stale tail, that the loop ends, and that the socket is closed. A second test should cancel during a blocked read and assert that `onConnectionError` is not called.